The timesheet class `app.timesheet.WorkSession` should be renamed `Period`. The rest of the app, including preference getters like getPeriodNumber and getPeriodFiscalYear, the adapter names and the screen itself, already calls this record a period. The mismatched name makes the code harder to follow. Every caller should refer to it consistently, with no change in behaviour.

This activity keeps a `session` field of type `WorkSession`. When a new period starts, it builds one with the default fiscal year, the device channel and number 0, which asks the database for the next free number. The class itself is being renamed `Period` in `app.timesheet`, so this file has to switch its import, its field type and the local it builds. Otherwise it stops compiling. I'm keeping the variable names `session` and `newSession` and the constructor arguments exactly as they are, because this is a pure type rename and I want it to stay mechanical.

The same rename reaches every user of the type. That includes SessionEvent.findEntry's return type, the activities that call findLimited or findWorkSession and then check isRunning or isActive, the location tracker and service, and the duration adapter. I should still look at whether DatabaseFacade's method names, such as findWorkSession, should follow, and leave them alone for now unless the signatures force it. There is no behaviour to test beyond a clean build and starting and reading a period as before.